The app keeps many separate AppContext holders across different packages. Code that needs the app-wide context or the main-thread handler works differently depending on which holder it imports. All callers should share one holder, so everyone gets the same context and the same main-thread posting.

In `VideoMetadataTask.run`, the finished `VideoPlayListBean` goes into `beansByPath` under the file path. Then a `DeferredTask` of type 0 is posted through `app.tasks.AppContext.instance` to copy the beans onto matching playlist entries. Since `run` probably runs off the main thread and the deferred work touches `VideoPlayerActivity`, that post is what returns the work to the main thread. I am switching this file to the single `app.AppContext`, but `instance` means something different there. It is the lateinit `Application`, which has no `post`. So I use `mainHandler`, a `Handler` on the main looper.

`mainThread`, `scheduler` and `bus` all point to the same handler. I still pick `mainHandler` because its name says what it is. `dispatcher` only does delayed scheduling and cancelling, so it is not the right fit. One plus is that `mainHandler` is built when the object loads and does not wait for `init`, unlike the lateinit fields. The other holders' imports move over too. I still need to check that nothing else uses `app.tasks.AppContext.instance` in its handler sense. A test should confirm that the `DeferredTask` runs on the main looper and that the playlist entries receive the beans.